The UI reaches the shared colour palette in several different ways. Some screens call getter-style functions such as getPrimary() and getTextWeak(). Others read lowercase properties such as primary and surface. A few use their own names for what is probably the same token, for example divider and primaryLight. This makes the palette hard to search, easy to misuse, and awkward to change in one place. I want every screen, including the lesson notes panel, to read colours through one consistent set of token names. Nothing should change in what the user sees or how the panel behaves.

In notesPanel, every themed colour comes from a function call on AppColors: getCard() for the input box background, getTextWeak() for the placeholder and the disabled save button, getInk() and getPrimary() for the text field style and cursor, getPrimarySoft() for the Pencil button, getTextSecondary() for the empty-list message, and getBorder() for the drawing thumbnail outline. Other screens read the same palette as lowercase properties. The notes detail panel uses page, card, ink and primary. The wrong-book screen uses surface, border, teal and divider. So the same token is spelled at least two ways across the codebase. That is the need here: there is no bug, only inconsistency.

The palette is moving to one form, PascalCase properties such as AppColors.Primary, AppColors.TextWeak and AppColors.Card. In this file that means a mechanical swap of each getX() call for the matching X property. I am choosing properties over keeping the getters because most call sites elsewhere already read the palette as properties. Converting them all to function calls would touch more code and read worse inside modifier chains like background(...) and SolidColor(...). PascalCase matches how the other screens are being renamed at the same time, so a search for AppColors.Primary finds every use.

Some screens used different names that probably mean the same colour. The wrong-book header used divider and the forgot-password hero used primaryLight. Those move to Line and PrimarySoft. That mapping is not part of this file, but I still need to check that PrimarySoft and Line really resolve to the colours those screens drew before. In notesPanel each getter maps by name onto its property, so there is no such ambiguity here.

Behaviour in the panel must not change. The save button's colour condition and its clickable condition both stay newNote.isNotBlank() && !saving. The enabled button stays Primary and the disabled one stays TextWeak. The placeholder still depends on newNote.isEmpty(), so a draft of spaces still hides it while the button stays disabled. The loading branch is still checked before items.isEmpty(). The literal Color(0xFFE6DDCC) on the input border is not a palette token, and I leave it alone. The shapes RoundedShape, MiniRoundedShape and LargeRoundedShape, and the phone-only tap layer that calls NoteCache.jumpToNote, are also untouched.

Outside this file, the AppColors object itself has to expose the PascalCase properties. Every remaining caller of the old getters or lowercase names must move, or the build breaks. I expect other screens beyond the ones I have open need the same sweep. Once nothing references the old names, the getter functions and lowercase aliases can go, so that only one spelling remains. If AppColors reads a theme at call time, I need to confirm the property form still re-reads it on recomposition rather than capturing a value once.

A successful compile is the main check, since any missed getter fails loudly. Beyond that, a screenshot or UI test of the notes panel should pin down three things: the enabled and disabled save button colours, the placeholder colour, and the empty-list text colour. Those should match their previous rendering exactly. A similar check is worth having on the screens where names were merged, such as the divider line and the hero gradient, because that is where a wrong mapping would show.